The token list activity has built up a lot of small clutter that compiler and lint warnings keep flagging. There are dead statements, including a branch that assigns a value to itself, an unused local, and stray empty semicolons. There are also needless boxed Booleans, explicit empty arrays passed to AsyncTask execute, extra parentheses around resource ids, and fully qualified names for classes that are already in scope. A compatibility helper now exists only to serve that dead branch. I want this tidied so real warnings stand out and the code reads plainly. Behaviour for users must not change at all.

Every item here is a cleanup in the activity, and I want each one to be behaviour-neutral. Several async launches call `execute(new Void[0])` on `PerformAuditTask` and `PerformImportTask`. Because `execute` takes varargs, a bare `execute()` passes the same empty array, so that is pure noise. The same goes for the extra parentheses in `findViewById((R.id.swapBtn))` and its siblings, including the many suggestion word and line lookups in the adapter's `getView`. `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND` because `Intent` is already used unqualified in the same method. `com.bradarix.client3.R.drawable.book_icon` can become `R.drawable.book_icon`, provided the `R` in scope resolves to that same class. I'll confirm the import before relying on that.

The most obviously dead code is in the display-size helper. Under `isTablet && !CompatibilityUtil.isIceCreamSandwich()` it does `tempDisplaySize.y = tempDisplaySize.y`. That is a self-assignment, so the branch does nothing on any device, and dropping it changes no returned `Point`. With it gone, `isIceCreamSandwich()` in `CompatibilityUtil` probably has no callers left. I'd rather delete it than keep an unused API check around, but first I need to search the whole project for other uses so nothing else breaks. `isHoneycomb()` stays.

In the relative-position helper, `relativeLeft` is computed and never used, because only `relativeTop` is returned. The stray `;` after the `try/catch` blocks around `Thread.sleep(1000)` in the import and audit retry loops are empty statements. `Boolean error_happened`, `Boolean mockDownload` and `Boolean wantToCloseDialog` are plain flags that never need to be null, so primitive `boolean` avoids boxing. The retry condition `(count == 1) || (error_happened && (count < maxTries))` reads and behaves the same either way. In `sendToWeChat`, `chooserIntent` is set to null and then immediately reassigned inside the `try`. Declaring it at the assignment keeps the scope tight. The `remove(0)` on an empty list still throws into the same catch, which shows the not-installed message.

The one item that needs real care is the item click handler. There I fold the `Object o` cast into a single line and drop `s = fullObject.getTokenId();` just before the check against `Constants.WEB_RATING_MESSAGE_FLAG_INT`. That removal is only neutral if `s` already holds this item's token id at that point, presumably from an earlier assignment in the same handler. If `s` held anything else, the rating-message row would stop suppressing the popup. I'll read the handler top to bottom and confirm that before I remove it.

I'm deliberately not restructuring anything further. The repeated suggestion cases in `getView` invite a loop over id arrays, and the retry loops could share a helper. Either would mix behavioural risk into what should be a warning-only sweep, so they can wait for a separate change.

No behaviour should change, so the checks are about sameness. I should verify these paths still behave as before:
- The audit task still fires on every `onCreate` with the launch flag.
- Import still runs only when the network is connected.
- Tapping the web-rating message row still shows no popup, while ordinary rows behave as before.
- The home-screen shortcut still gets the book icon.
- Sharing to WeChat still falls back to the not-installed message when no matching app exists.
- The display size returned on tablets is unchanged.

A compile plus lint run should show the removed warnings gone and no new ones.